In the POS screen, suspending an order that already has a saved withdrawal summary does not reliably save the updater and update time. Also, when the kitchen slip fails to print, the cashier gets no warning. Both need fixing so edits persist and staff know to reprint.

When the withdrawal summary is new, the code sets its status and calls entityManager.persist. In the else branch, which handles an existing record, it sets UpdatedID and UpdatedDate directly on the withdrawalsummary object it already holds. That object is probably detached from the current entityManager, for example because it was loaded earlier or the entity manager was cleared. If so, changes made to it are not tracked and never flush. My fix is to call entityManager.merge first and then reassign withdrawalsummary to the managed instance that merge returns, so the later setters and any code further down work on the tracked copy. Only reassigning keeps the later uses valid, since merge copies state and does not attach the argument. For a managed entity, merge simply returns it.

For printing, ReportLoader.printPOSSuspend failures are currently only written to System.out, which a cashier never sees. I'll show a JOptionPane dialog with the exception message so the slip can be reprinted. The rollback of any active transaction after this stays as it is. A test should suspend an existing order, reload it, and check that the updater and date fields changed.